Opening the month/week calendar view can fail when no day has been viewed yet in the app. This happens on a fresh start straight into this view. The view should then open on today, and otherwise keep returning to the day the user last looked at, as the other calendar views do.

Right now the setup code builds toalgc as today in the user's time zone and normalizes it through DateTimeUtils.normalizeCalendar. It then clones MyApplication.gc straight away and computes daysBetween(toalgc, gc) to decide which page to show. Nothing here guarantees that the shared MyApplication.gc has been set. When this fragment is the first calendar view created, for example MainActivity opening directly into the week view, the clone is done on null and the view never comes up.

I'd rather not reset gc to today on every entry, because that would lose the last-viewed day the other views rely on. So only when gc is null I seed it with a clone of toalgc. Then the page offset works out to zero and later visits keep the user's position. Cloning keeps the shared calendar separate from the local toalgc. A test should open MainActivity cold into the week view and check that the current WeekFragment2 page loads.